When creating an activity, a user can set a minimum number of participants and leave the maximum blank. Pressing add then submits an incomplete form. It should show "请补充完信息" and stay open, the same as for other missing details.

In the people dialog the organiser enters two numbers, one in np_select_people and one in np_select_people2, and confirms with surce. When tv_add is pressed, the create screen checks the form and shows "请补充完信息" if something is missing. Probably it only checks that some people range was chosen, not that both ends are filled in. So a least number with an empty greatest one slips through and the request goes to the server. I'll make the check require both values. I won't try to fill in a default maximum, because that would guess at what the organiser means.

The test extends the existing incomplete-form case in CreateActivityTest. It sets a theme, enters "3" and an empty maximum, and confirms. It resets the toast, presses add, and expects the warning. Then it waits for pending requests and asserts that the activity is not finishing. That shows no successful create closed the screen.